Three Robolectric test classes each carry their own copy of the workaround that saves Robolectric's Instrumentation and puts it back on ActivityThread after the SDK's activity hook has replaced it. Without that, Robolectric's teardown calls finish() on the hooked instrumentation, which doesn't pass the call on. The copies already differ in shape: one pair of @Before/@After methods, and one inline save-and-restore inside a test. I want one shared, reusable way to apply this to any test class, so new tests get it right and the copies stop drifting.

Right now SdkInstallAndHookTest and PetSdkTest each keep a field for the Instrumentation. They fill it in a @Before from ShadowInstrumentation.getInstrumentation(). In an @After they write it back through reflector(ActivityThreadReflector.class, RuntimeEnvironment.getActivityThread()).setInstrumentation(...). Example does the same inline around app.initSdk(). It only restores on the path it expects, so if anything between the save and the restore throws something other than a RuntimeException, the restore is skipped. The underlying cause is the same everywhere: the SDK swaps ActivityThread's instrumentation, and Robolectric's teardown then finishes through the wrong one.

A JUnit ExternalResource rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and nothing else, so a rule composes without forcing an inheritance chain. Its after() runs even when the test fails. I'll put it in com.nearme.game.sdk next to SdkInstallAndHookTest, and the other two classes import it. Each class then drops the field, the @Before/@After pair or inline calls, and the now-unused imports (reflector, Instrumentation, ActivityThreadReflector, ShadowInstrumentation, and RuntimeEnvironment where nothing else uses it). Example's comment about ordering stays, minus the part about restoring. The rule runs inside Robolectric's sandbox, which is what the inline code relied on too. To check it, the existing tests that run initSdk should still pass, and their teardown should complete without failing in finish().